The social profile filter no longer matches how the shared filter section base class is used across the other filter type services. It still supplies its section key through a getter function and calls the checked-state helpers as if they hung off FilterSettings. It should follow the same pattern as the stewardship, member status and investigator status filters. Its behaviour must stay the same, including the "social_profile" key that saved filters rely on.

Right now SocialProfileFilterTypeService keeps a private filterSectionKey field set to "social_profile" and overrides getFilterSectionKey() to return it. Inside isFilterDefault and addPeopleConditions it calls filterSettings.sectionHasUncheckedItems() and filterSettings.isChecked(...) in receiver style. The investigator status and member status services already call isChecked(filterSettings, it), and the stewardship service is moving to that same form. So the base FilterSectionTypeService probably now exposes the section key as an overridable property and offers isChecked and sectionHasUncheckedItems as plain member functions that take the settings as an argument. That leaves this subclass out of step and probably failing to compile.

I'll turn the private field into an override of the filterSectionKey property and drop the getter override. I'll also switch every helper call to the argument style. Wrapping the new helpers in local extension shims would hide the base class contract and make this service unlike its siblings, so I'd rather match the other services. The key string has to stay "social_profile" exactly, because stored filter settings are probably keyed by it. The noSocialProfile entry, with its id of -1, must still go through the same value-key derivation through getFilterValueKey.

A test should cover three things. First, a default FilterSettings with nothing unchecked adds no query conditions. Second, unchecking only noSocialProfile still adds conditions. Third, unchecking a single social media splits it correctly into the unchecked list while the rest stay checked. It's also worth a look at any other subclasses of the base class that still use the old getter or receiver-style calls.